In the schedule screen, the week-change callback takes its visible-range bounds as parameters named `calendar` and `calendar2`, and its doc comment refers to them by those names. The names do not say which bound is the start and which is the end, so the inclusive range filter is hard to read and easy to get backwards. Rename them to say what they mean, without changing behaviour.

Right now `onWeekChange(Calendar calendar, Calendar calendar2)` goes through `calendarBeans`. For each item it parses the booking start from `moduleFromDate` plus `fromTime`. It keeps the booking when that start's millis is `>=` the first calendar and `<=` the second. The Javadoc already says this is an inclusive range check, but it uses the same opaque names. A reader has to work out that the first argument is the lower bound. A later edit could just as easily swap them. Naming them `startDay` and `endDay` makes the comparison explain itself. It also matches the idea of a visible range that the comment describes.

This is only a rename of the parameters, their uses in the comparison, and the bracket in the doc comment. The inclusive `>=`/`<=` bounds, the parsing, and the event construction stay exactly as they are. The method overrides an interface method, and Java matches overrides by type, not parameter name, so the signature still binds. Callers pass arguments by position, so nothing else needs to change. Any test should only confirm that bookings starting exactly on either bound are still included.